The demo and test code across the tree-server classes uses throwaway local names like `tt`, `sqltt`, `iptt` and `leafChildtt`. These names hide what each list or string holds, which makes the examples hard to read and follow. I want them replaced with descriptive names.

In TreeMaster's main, three LinkedLists carry a `tt` suffix. `sqltt` holds the single GPS query string, `iptt` holds the one IP "10.5.0.175", and `leafChildtt` holds the two leaf addresses. The suffix adds nothing, and it matches the placeholder style used elsewhere, such as the `tt` loop counter in SplitGPSID and the `tt1`–`tt4` strings in the RootServer mains. I'll rename them to `sqls`, `ips` and `leafChild`, which say what each list contains.

This is a pure local rename, so behaviour should not change. Every later use of these variables in the method has to be updated too. Those uses probably come after the visible block, where they are passed into whatever master or server object gets built, and I need to check them so nothing still refers to an old name. I also need to make sure the new names don't clash with existing locals in the same method. No new test is needed; the code compiling and the demo output staying the same is enough.